Difficulty and species are checked all over the game as bare numbers: 0 and 2 for the easy and hard save keys, and 0, 1 and 2 for the three species when choosing skill marks and gauge icons. A reader has to recall from comments what each number means. It is also easy for a save path and a load path to drift apart without anyone noticing. I want these checks to say which difficulty or species they mean by name. Behaviour, saved preference keys and existing player saves must stay exactly as they are.

In this view, the end-of-battle save compares Data.difficulty against 0 and 2 to choose between the "_easy" keys, the "_hard" keys and the plain keys. That covers unit kills, unit losses and the starPoint slots. The stage-clear save makes the same three-way choice for clearStage. The skill drawing code switches on Data.playerSpecies with cases 0, 1 and 2, and a separate if-chain uses the same numbers. These pick skill_mark1/2/3 and the matching gauge marks. The only record of which number means which difficulty or species is a comment or the image suffix.

Nothing here is wrong as such. The risk is consistency. MainSurfaceView reads the same keys with the same literal checks, and MainActivity writes "experience_easy" and "experience_hard" the same way. If any one place gets a number wrong, a player's progress is quietly written to one key set and read from another. I want every comparison to use named values on Data: DIFFICULT_EASY and DIFFICULT_HARD for difficulty, and SPECIES_BEE, SPECIES_ANT and SPECIES_SPIDER for species. MainActivity gets matching names for Data.lang as well. The mapping then lives in one place.

I am not adding an enum or a helper that returns the key suffix. Either would be tidier, but it would change the type of Data.difficulty and Data.playerSpecies. Those are stored with putInt and getInt, and the values are probably set from menu code I would also have to touch. Keeping them as ints and only naming the values means the stored data never changes. The fallback "else" branch also stays exactly as it is: any difficulty that is neither easy nor hard still uses the plain keys. I leave that branch's value unnamed here, because nothing in this file compares against it directly.

The main constraint is Java's switch. For case Data.SPECIES_BEE and the other labels to compile, the constants must be static final int fields with literal initializers, so they are compile-time constants. They also have to equal exactly the old literals. Difficulty easy must be 0 and hard must be 2. Bee, ant and spider must be 0, 1 and 2, which matches the mark1, mark2 and mark3 images and the stat defaults in MainSurfaceView: bee starts with speed 3 and ant with production 3. If any value shifts, old saves load under the wrong suffix and the wrong skill icon appears. The preference key strings stay byte-for-byte the same.

Beyond this view, Data has to declare the new fields. MainSurfaceView's initPlayerData and its starPoint loading loops need the same replacement, and so do MainActivity's language detection and its purchase-experience save. I should also search for any remaining literal comparisons on difficulty, playerSpecies or lang elsewhere, probably in menu or selection code, and convert them for consistency. The "_easy" and "_hard" suffix choice is still duplicated in many places; that stays duplicated for now.

For testing, one check should pin each constant to its old numeric value, so a later renumbering fails loudly. A round-trip test per difficulty should save through the end-of-battle and stage-clear paths, reload through initPlayerData, and confirm that unitKill, unitLost, starPoint, clearStage and experience land on the same keys as before. Finally, each species should draw its own skill mark and gauge mark, both when the gauge is full at skillPoint 100 and when it is not.